The data-sync observer's `observe` takes its scope as an opaque `lf0` type. So the ride summary must wrap its real view model scope through a small adapter helper just to call it. `observe` should accept a standard coroutine scope directly, which removes the needless indirection.

Right now `IsDataSyncInProgressUseCase.observe` declares its first parameter as `lf0?`. That is an unclear interface type that only exposes a coroutine context. To satisfy it, `RideSummaryViewModel` calls `w2.E(this)`. `w2.E` fetches `ViewModelKt.getViewModelScope` and wraps that scope in an anonymous `lf0` that forwards `getCoroutineContext`. The wrapper adds nothing. Also, `observe` never uses the scope: it only subscribes to `sync.synced` on the main thread and adds the handle to the subscription container. So I switch the parameter to `kotlinx.coroutines.CoroutineScope?`, drop the `lf0` import, and have the view model pass `ViewModelKt.getViewModelScope(this)` directly.

Once that caller moves over, `w2.E` has no reason to exist, so I delete it. I still need to search for any other callers of `w2.E` and other uses of `lf0` as a scope, and update them too. Behaviour of the subscription is unchanged. A test should check that `onChange` still receives the negation of each `synced` emission when a real scope, or null, is passed.